The push message receiver overrides the XG push callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each value is. When reading the registration handler, for example, it isn't clear that the integer is an error code, that 0 means success, or that the context is what gets tagged with the channel ID. I'd like the callback parameters given meaningful names, such as context, error code, tag name and message, so the receiver reads clearly and is easier to maintain. Behaviour, logging and tagging must stay exactly as they are.

The receiver extends XGPushBaseReceiver and overrides several callbacks: onDeleteTagResult, onNotifactionClickedResult, onNotifactionShowedResult, onRegisterResult, onSetTagResult and onUnregisterResult. Most of them have only positional names like arg0, arg1 and arg2, though a couple already use context or thisCtx for the Context. The bodies log the values. The click handler stores the XGPushClickedResult in NetPushManager.s_clickResult so GetPushAction can pass it to the game. The register handler calls XGPushManager.setTag with GameConfig.getChannelID() when the integer equals 0. The comment already calls that a success code, but the parameter name hides it.

I'll rename the parameters consistently. Every Context becomes context. Every int result becomes errorCode. The String in the tag callbacks becomes tagName. The result objects become message. Those names match what the comments and the logic already assume, and using the same name across every callback means a reader can scan the whole file the same way. Another option would be separate names per result type, such as clickedResult or registerResult. I prefer one uniform message because the type name already sits beside it in each signature.

This is a pure rename of local parameters. Java binds overrides by signature, not by parameter name, so the @Override methods still match the base class and nothing outside the file needs touching. The s_clickResult assignment and the setTag call just reference the renamed variables. The errorCode == 0 comparison keeps its exact form. The log strings keep their literal prefixes and separators. One quirk carries over as is: onSetTagResult calls toString() on the tag string, and onRegisterResult calls toString() on its message. Behaviour on a null argument is therefore unchanged by the rename. The callbacks that fall between the shown sections stay as they are.

No behaviour changes, so a test can only pin down that nothing moved. After registering with code 0, the channel tag should still be set, and with a nonzero code it should not. A click should still populate NetPushManager.s_clickResult with the same object. The log output should be byte-for-byte identical to before. A clean compile against the push SDK confirms the overrides still resolve.